The shop's home page is a plain list of sticker packs built locally. The partner apps are shown as one collection under a name the app supplies itself. It should show the real store front that the core sends, with its banners, sticker packs and app collections. Tapping an app should open its details already knowing the app's name, how it is bought (its own app, a web page or a subscription), its package and its link.

Today StoreHomeFragment builds its StoreModel from the core's model and the shop_subscriptions string. That model puts together the home page from local sticker pack and partner app queries, and it names the app collection itself. The activity doesn't even host the fragment; it lists packs in a ListView. Now StoreModel takes only the model and asks the core for the shopFront event, so the fragment's constructor call has to lose the collection name. The activity will host the fragment in a container instead. In openAppDetails only the app_id and the appUpdateAfterPurchase flag go to AppDetailsActivity, so the details screen knows nothing else until it looks the app up.

App now parses type, package and url from the store front's JSON. I'll look the tapped id up in fragment.apps and pass app_name, app_type, app_package and app_url as extras. If no app matches, only the id and the appUpdateAfterPurchase flag go along, as before, so AppDetailsActivity probably still needs to cope with those extras missing; that needs a look. A test should check that tapping an app from the store front carries all four values, and that an unknown id still opens the details screen.